Tapping a Compose node in our instrumented tests is clumsy and error-prone. The view tap helper takes an optional rectangle, so the profile-edit save test converts the Retry node's window bounds into an Android rect itself. Tests should hand the node straight to the tap helper, the same way they tap a view.

Today View.tapOnScreen takes an optional Rect, shown, that defaults to onScreen(). It taps the centre of that rect after subtracting the root's global visible rect offset. ProfileEditSaveTest passes retry.boundsInWindow.toAndroidRect(), which means it imports a Compose graphics helper. It also feeds window-relative bounds into a parameter whose default is onScreen(). If onScreen() is in screen space, that probably puts the tap in the wrong place whenever the window is not at the origin. One helper now mixes two coordinate spaces, and each test has to get the conversion right on its own.

I'll make the view helper take no arguments again and always use onScreen(). Tapping a Compose node then belongs in a tapOnScreen that takes the node itself and works out its own screen position. I still need to check that overload and its coordinate handling. The test then calls tapOnScreen(retry) and drops the toAndroidRect import. The test should still show the Retry tap sending a second PUT to the same URL.